The chat bot test only checks that the user's chosen option and the bot's reply show up as rows after an option is tapped. It never checks how the message list is told about them. If the screen fell back to a full refresh, or reported new rows at the wrong positions, the test would still pass, while scrolling and insert animations would quietly break. The test should pin that the list hears about exactly the user's row and then the reply.

Today the test in ChatBotTest waits for the greeting row and checks that the saved coordinates match. It confirms the greeting offers three options and taps the second one. It then waits for row 2 of chat.rvMessage, checks that row 1 has no "Dial" under it, and checks that the answer starts with the wallet balance text and carries one option. All of that looks at rendered rows, and rows render the same whether the adapter sends a precise insert notification or a blanket notifyDataSetChanged. So I want to watch the adapter itself. I register a RecyclerView.AdapterDataObserver on chat.adapter right before the click and record each positionStart passed to onItemRangeInserted. Registering after the greeting has rendered keeps the greeting's own insertion out of the record.

The assertion is that the recorded starts equal 1 then 2. That pins three things: the user's row is inserted before the reply, each arrives as its own insertion, and a full refresh is not enough, because onChanged is not recorded and would leave the list empty. A single combined insertion would show as just 1 and also fail. I place the assertion after the existing waitFor, so both notifications have had time to arrive. The test needs chat.adapter to be reachable, which I still need to check. It also needs imports for RecyclerView, ArrayList and List, and List.of has to be available at the test's Java level.